The FloatToolbar code uses raw numbers for Android view constants. The visibility check compares against 4, setVisibility is passed 0, the button layout params use -2, gravity is set to 17, and orientation is 0. Readers have to know the framework's numeric values to follow the toolbar's show logic and the button row layout. The code should read in terms of the named framework constants, with exactly the same behaviour at runtime. Nothing the user sees should change, but the class should become easier to maintain and review.

Right now `show` acts only when `getVisibility() == 4` and ends with `setVisibility(0)`. The method that builds each toolbar button creates `LinearLayout.LayoutParams(0, -2)` with weight 1 and gravity 17, and a wrapper layout with params `(-2, -2)`, orientation 0 and gravity 17. These are the framework values for View.INVISIBLE, View.VISIBLE, WRAP_CONTENT, Gravity.CENTER and LinearLayout.HORIZONTAL. Nothing is broken. The problem is that the meaning is hidden, and a reader could easily take 4 for GONE, or 17 for an arbitrary value.

I'll replace each literal with its named constant. `View` is already imported. `Gravity` needs a new import from android.view. For WRAP_CONTENT I'll write `LayoutParams.WRAP_CONTENT`. That name should resolve through ViewGroup, since a ViewGroup subclass inherits the nested `ViewGroup.LayoutParams`, but I still need to check that `MxToolBar` doesn't declare or import a different `LayoutParams` that would shadow it.

The width of 0 in the button params stays a literal. There it means "no fixed width, share space by weight", not a named constant, and the existing comment about weight 1 already explains it. I'll leave the message codes 65537 and 65538 alone, because they are app-level handler codes, not framework constants.

All of these constants are compile-time ints with the same values as the literals, so the bytecode should be the same. The check in `show` still skips a GONE toolbar, as it did before. That behaviour is worth keeping in mind, but it is unchanged. A test doesn't need much. It should confirm that an INVISIBLE toolbar becomes VISIBLE after `show`, that an already VISIBLE one is left as is, and that a created button's params have WRAP_CONTENT height, weight 1 and centre gravity.